Several small bot bugs need fixing. When the status link can't be reached, the account check doesn't report the bad link the way it does for a wrong link, and the failed connection is left open. A command written with a space before its number, such as "s 60", isn't understood. The "Up" report can crash right after a task starts, and its per-hour figure loses precision. The "ts" and "tsa" commands accept a map and zone but ignore them. Each of these should behave the way a user would expect.

In fetchUrl, an exception returns just ex.toString(). The non-200 path throws an Exception carrying "[error]", but a connection failure (for example, nothing listening on the port) yields a plain exception string with no such marker. Callers like applyAccountInfo probably look for "[error]" to spot a failed fetch, so an unreachable status URL probably gets treated as real content instead of printing "Link này không đúng". The catch also never closes the stream or the connection. I'll make the catch close whichever of `in` and `connection` were opened, ignoring failures from closing, and always return a string starting with "[error] ". To do that, both variables have to be declared before the try. On the non-200 path the text repeats the marker, which is harmless for a prefix or contains check. The success path stays as it is.

For command parsing, the loop enters its digit branch when the character is a digit or a space. The inner loop only consumes digits, though, so with "s 60" it stops at the space, collects nothing, and never reaches 60. Skipping one space before reading digits fixes this. Only a single space is skipped, which covers the form users type.

The "Up" report computes (gained / seconds) * 3600. When seconds is 0, right after start, that divides by zero. The integer division first also throws away the fractional part of the rate. I'll compute it as a long, gained times 3600 divided by at least 1. That avoids both the crash and int overflow on large gains. The experience report does gainedLong * 3600L / number, which has the same zero problem, so it gets the same floor of 1.

The "ts" and "tsa" branches call Integer.parseInt on parts[1] and parts[2] and throw the results away. So the map and zone the user typed only serve as input validation. I'll keep the parsed values and store them on the betting bot's mapId and zoneId after initSession, since initSession probably resets session state. Other code that reads those fields still needs a look to confirm it uses them. On tests: the command test should check that "s 60" sets fakeSpeed to 60. The rules test should point statusUrl at an unreachable local port, call applyAccountInfo, and expect the bad-link message. A zero-elapsed "Up" report would also be worth covering if the harness allows it.